The roles screen in the user guide checks night mode through five static accessors on UserGuideRolesActivity: isCompactLayout, isCompactMode, isCompactScreen, isCompactUi and isCompactView. All five return the same night-mode flag, and their names hide what the item views in the adapter and the click listener branch on. I want one accessor whose name says "night mode", so the styling logic is readable and the two places stay in sync.

Right now the adapter's getView picks the item layout, the selected background and the text color based on isCompactLayout, isCompactMode and isCompactScreen. RolesItemClickListener makes the same background and color choices with isCompactUi and isCompactView. Every one of these returns paramUserGuideRolesActivity.nightMode, and the doc comment even says the four after the first return the same flag. The names suggest a screen-size concept that doesn't exist, which makes the "must match RolesItemClickListener" comment hard to verify.

I'll collapse them into a single isNightMode accessor on the activity. Then I'll point all five call sites in the adapter and listener at it, delete the redundant methods, and trim the comment. I'm keeping a static accessor rather than reading nightMode directly, so the field's visibility doesn't change. Behavior should be identical because every call returns the same field. Before deleting the old methods, I still need to search for any remaining callers. A test should check that in both modes, valid and invalid items get the same background resource and text color from getView as from a click.